Making a request from a ViewModel is clumsy today. Every call to the request-launching helper has to pass the ViewModel itself as its first argument and name the body `request`. The list-request builder's entry point also reads awkwardly. Callers such as DynamicVM should be able to launch a request with only the body.

In DynamicVM, the refresh, pre-call and load-more paths all call launchRequest(this, request = { ... }). Passing `this` again and again is noise and invites passing the wrong scope. The helper is probably changing so it is called on the ViewModel and its lambda parameter is renamed to `block`. That fits a coroutine-style block better than an argument whose caller must pass its own instance. I update each call site to launchRequest(block = { ... }) and keep each body the same: emitting DynamicState.Loading, calling getDynamicsApi and updating the tab context offset. The error and completion lambdas after the body probably need a check that their names still match the new signature.

DynamicListRequest.newRequest() becomes create() along the same lines. The offset, topic and listener chain after it stays as it is. Other callers of launchRequest and newRequest elsewhere in the project must move too, or the build breaks. A test should confirm that refresh still emits Loading before results and that load-more still returns early while the state is Loading.